Gate tests that end with a car still parked leave that parking session open on the backend. The open session keeps occupying one of the parking's free places, so later tests see fewer free places and can fail. Each test should leave no open sessions behind.

Right now the @After method in GateTest, closeMainScreen, only pauses, stops and destroys the main activity if one exists. Any session the test opened for the account stays active on the backend. A car left on a parking takes one of its free places, so a later test that depends on free-place counts, or on being able to enter, sees state from an earlier test. Ending every test by hand would be brittle. I'd rather put the cleanup in the shared teardown: list the account's sessions and complete each one.

I'll use the same call helper and token the tests already use. I'll GET the session list and POST the complete endpoint with each session's id, reading the ids from the "result" array. If token is null, no account was set up, so I skip this step. Since call can throw, the teardown now needs a throws clause. A test should check that the free-place count is back to its first value after a test that leaves a car parked.